Several order flows lose or corrupt data. A pre-order closed in cash through the change calculator gets the wrong payment date, not the date picked in the dialog. Taking such a pre-order as a new order and saving it does not give the new order its own product lines. A failed order save still marks the order as saved and leaves it with a row id that was never committed. Syncing with the server wipes the options (such as a pizza size) of orders that are kept locally. All of these should keep the order data intact.

The cash path in the close-order flow branches on the change calculator setting. Without it, the chosen date from the pre-order dialog is applied directly. With it, showCloseOrderCalculator builds the OK listener and sets paymentDate from the zakazDate field. That field is probably not the date just picked in the dialog, so the stored date_payment comes out wrong only when the calculator is on. The cleanest fix is to pass the same date value into showCloseOrderCalculator as a final parameter and use it in the listener. Then both branches write the same thing, and the calculator does not depend on a field whose state at that moment is unclear.

convertToOrder turns a STATUS_ZAKAZ record into a new order by zeroing _id, so the next save inserts a fresh order row and closes the source through zakazId. The OrderProduct objects keep their old _id values, though. On save they point at the source record's product rows instead of becoming new rows, so the new order ends up without lines of its own. Each product's _id should be reset to 0 in the same method, and the doc comment should say so. Resetting ids in the save path instead would be wrong, because ordinary edits of an existing order must keep updating their rows.

saveOrder has two faults in how it handles failure. The catch sets hasChanges = true, but an unconditional hasChanges = false after the finally block overwrites it, so a failed write looks saved. Also, if the insert assigned a new _id before a later statement threw, the rollback removes that row but the object keeps the id. I will keep the _id from before the transaction, restore it in the catch, and clear hasChanges only after setTransactionSuccessful. Payment.savePayment has the same rollback shape, so its _id should be kept and restored the same way.

For the server rewrite, the method flags every order and product row deleted and then drops every row of TABLE_ORDER_PRODUCT_OPTION outright. Received products are rewritten, and flagged rows in the current shift are revived. Revived local products come back without their options, which is how a pizza's size disappears after sync. The option delete should move into the final cleanup, scoped to options whose order product is still flagged deleted. It has to run before the product rows are removed, because the subselect depends on those flagged rows. The doc comment above the method needs the same rewording.

There is an edge case here. Received orders are written along with their options, and once existing option rows are no longer wiped first, I still need to check that this write does not duplicate an option already held locally for a product the server sends back. If it is a plain insert keyed on nothing unique, it may need to replace per order product. I also need to confirm that the product revive happens before the new option delete, so revived rows are no longer flagged when it runs.

Tests should pin each case down. A cash pre-order for today through the calculator should store status, payment method and today's date, the same result as without the calculator. Opening that pre-order and saving it should leave exactly one product row joined to an order with status 0. A sync after saving an order with a pizza and its size option should leave two product rows for the order and one option row.